The leave-request list screen is fragile around its filter popups and list rendering. Tapping the grade or dorm filter repeatedly while data is still loading fires duplicate background requests. A network or parse failure in those loaders can crash the app. Picking grades quickly can mix class lists from stale responses into the popup. The list can keep showing old entries when a response has no body. A null participant entry can crash the adapter. Status badges can change colour across rows that share a drawable. The screen should stay stable and consistent under slow or failing network conditions.

Today the grade and dorm filter clicks only check whether their lists are empty before calling getGradeDate(0) or getDate(). Each of those starts a new Thread. While a request is in flight the list is still empty, so every extra tap starts another thread. I want a simple in-flight flag for each loader, gradeLoading and dormLoading. Each is set before the thread starts and cleared inside the runOnUiThread callback. Clearing it on the UI thread keeps the flag change in the same place as the popup notify, and the click handlers read it there too.

The loaders also do work that can fail outside any try. In getDate the call to getCourseSubTime, the Gson parse and addData all run unguarded, so any exception kills the app. A null bean from an empty body would also be handed to addData. In the grade and class loaders, the getListByParent calls sit before the try, and the catch only covers JSONException. A network error or a null body would escape. I am moving the calls inside the try and widening the catch to Exception. I also guard addData against a null bean. Because the runOnUiThread post comes after the try/catch, the loading flag is still cleared on failure, so the user can retry.

The class loader has a real race. It clears getStudentClassList1 and inserts a fresh "全部" bean on the UI thread. The background thread then addAll's into that same list and resets the selection flags. If the user picks another grade before the first response lands, two threads write to a list the adapter is reading, and the old classes can end up under the new grade. I could use a request counter, but the freshly built "全部" bean already identifies the request. So I make it final, parse into a local list off-thread, and apply the result on the UI thread only if getStudentClassList1 still starts with that exact bean, compared by reference. That drops stale responses and moves all list changes onto the main thread. The grade loader still fills its lists from the background thread. Whether that needs the same treatment still needs a look.

In the list response handling, data is only reassigned when askForLeaveList is present. If it is absent, the previous page's data stays and gets rendered again. I am adding an else that sets data to null so the existing size check skips it.

In the holiday mapping, when partakes has one element, the code reads partakes.get(0).cls and dormName without checking that the element itself is non-null. I am adding that check. For the status badge, the code casts tv_status.getBackground() to GradientDrawable and presumably recolours it. Drawables loaded from the same resource share constant state, so one row's colour can bleed into others. Calling mutate() first gives each view its own state.

Tests should cover these cases. Double-tapping a filter during a slow response makes one request. Changing grade before the first class response arrives leaves only the second grade's classes. A thrown service exception leaves the popup empty but usable and clears the flag. An empty response clears the list. Adjacent rows with different statuses keep distinct badge colours.